MessageAdapter and the other list adapters are built on helper classes whose names are unclear (a_2, d_2, f_2 and a local ExpandableTextView). Their one-letter methods hide what the code does, which makes the adapters hard to read and maintain. The adapters should use the published libraries directly: AQuery for view lookups, Universal Image Loader's DisplayImageOptions for image settings, and the expandable-text-view library's ExpandableTextView. Behaviour must stay the same. Rows are still recycled, message titles still appear in the expandable text, and images keep the same placeholders and caching.

Today the MessageAdapter constructor builds its image options with a chain like new f_2().a(drawable).b(drawable).c(drawable).a(true).b(true).c(true).a(RGB_565).a(). In getView it inflates R.layout.msg_item into a row, wraps the row in an a_2 stored as the view tag, and reads that tag back for recycled rows. It then sets the title with holder.a(R.id.expand_text_view).b(), cast to ExpandableTextView. To translate the builder I match it by position against the options chain in the application class: loading, empty-URI and failure placeholders, then memory cache, disk cache, EXIF handling, bitmap config, and build. The view helper maps a(id) to id(id) and b() to getView(). The sibling adapters use the same helper, with f() for the image view and c() to hide a view, which supports reading it as AQuery.

I keep AQuery as the tag-held holder rather than writing a dedicated ViewHolder. That is a straight rename, so the recycle branch keeps casting the tag to the same type the inflate branch stores and recycling behaves as before. The options object is still built in the constructor even though getView does not use it. I leave it alone instead of deleting it, so this stays a pure dependency switch.

The ExpandableTextView import moves to the library package. The msg_item layout probably names the widget class too, so that layout needs a look. The other adapters and MeiYinApplication move to the same libraries, and getUser becomes getLoginUser there, so its callers must be updated. A test should check that both new and recycled rows show the entry's title in expand_text_view, and that the options keep the meiyin placeholders and RGB_565.